When I open a lead on the personal lead view screen, the stage dropdown does not show the lead's saved stage. It stays on the first entry, so the screen looks as if the lead were at a different stage. The sub-stage list that follows from it can then be wrong too. The screen should show the lead's actual stage once the stage list has loaded, and the sub-stage list should load for that stage. Without this, a partner reading or editing a lead sees a misleading status and may save the wrong one.

Right now `dataDisplay` loops over `stateList` while parsing the lead and calls `stageSpinner.setSelection` when an entry equals `stage`. The existing comment already says why this fails: the `StageData` reply for this lead arrives later and replaces both `stateList` and the spinner adapter. At parse time the list is probably empty or stale, so nothing matches. Once a new adapter is set, any earlier selection is gone anyway. The sub-stage already works around this by parking its value in `subStageString` until `subStageData` loads. But that assignment sits inside the stage-match branch, so it is skipped whenever the stage fails to match.

I'll give the stage the same treatment. I'll add a `stageString` field next to `subStageString` and set it in `dataDisplay` without any loop. The `subStageString` assignment and the hiding of `llsubStage` will then run on every parse. In the `StageData` response, right after the new adapter is attached, I'll select `stateList.indexOf(stageString).coerceAtLeast(0)`. That covers an empty or unknown stage by falling back to the first entry instead of passing -1. This relies on `StageData` replying after the lead has been parsed, which the existing comment asserts. If it can ever reply first, the selection would land on the first entry, and that ordering deserves a look.

The sub-stage request built from `stageSpinnerString` currently sends the key `stage`. Its endpoint probably expects `stageName`, so I'll rename it. The edit-upgrade fragment still sends `stage` to its own request, so I'll check which endpoint each one hits. A test should open a lead whose stage is not the first list entry and assert that the spinner shows it after both replies. It should also assert that the sub-stage request carries `stageName`.